On the reset-password screen, typing a space after the last digit of the phone number can crash the app. The space is dropped, so the formatted text ends up shorter than expected. The field should keep the digits and stay usable. Separately, the send-code countdown timer keeps running after the screen closes.

The phone number watcher in ResetPwdActvity rebuilds the text into sb, with spaces only where the formatting puts them. When sb differs from what was typed, it checks sb[start] for a separator and then calls setSelection(index), with index being start + 1, adjusted. If the user types a space at the end, the rebuilt text drops it, and sb can be no longer than start. Then sb[start] reads past the end, and even without that check the selection index would point beyond the text. I guard the separator check with start < sb.length and clamp the selection to sb.length with minOf. I prefer this to reworking the cursor arithmetic, because the normal cases keep their current behaviour. The register and login screens use the same pattern, so they get the same fix.

The CountDownTimer is started when a code is sent and never cancelled. Its onTick keeps writing to btn_send_code after the activity is gone. Cancelling mCountDownTimer in onDestroy stops that, and the null-safe call covers the case where no code was ever sent. The test should set the field to "12", append a space, and assert that the text stays "12" without throwing.